When the server refuses a profile edit, the helper shows the server's message but still reports the edit to the caller as accepted. Screens go on as though the change went through. A refused edit should reach the caller as a failure, after the message is shown. Only accepted edits should continue the caller's flow.

Today execute() subscribes with a ProgressSubscriber. In onNext it checks the ResultEntity, and when isSuccess() is false and the message is not empty, it toasts the message. Then it falls through and calls callback.onNext(result) anyway. Every caller goes on only from onNext, so a refused edit looks accepted and the screen updates or closes as if it had been saved. The fix is to stop at the refusal. I still toast the message when there is one, then hand the callback an error carrying the server's message, and return before onNext. I use error rather than asking each caller to test isSuccess() itself: the callback already has an error path, and one check here covers every screen.

Edge cases: a refusal with an empty message shows no toast but still reaches error, wrapped in an IllegalStateException whose message may be empty or null. A null callback still only shows the toast. The class and method comments need to say which path fires when. Callers' error handlers probably deserve a look, in case any of them also toasts and so doubles the message. A test should pin down that a refused result calls error and never onNext, that an accepted one calls only onNext, and that the toast appears only when the message is non-empty.